The other-user profile screen has several robustness problems. It can crash when the viewed contact is not in the local users table, or when stopping location tracking while the socket is not set up. After a favourite update arrives over the socket, the screen's remembered favourite state goes stale, so a later toggle can act on the wrong value. Reply messages for conference groups do not carry the group type in the outgoing payload. The app-bar scroll listener piles up each time the layout is set up again. The activity also leaves its handler and context referenced after it is destroyed. All of these should be fixed.

Several small defects live in this activity, and I want to fix them together since they all touch its lifecycle or state. In setup, contact comes from usersTable.getProfile(userId, WORKSPACEID) and then contact.isISuserActive() is called directly. If the profile isn't cached locally, that throws a NullPointerException. I'll guard it so a null contact just hides favourite_button, which matches the inactive case. In the same spirit, the stop_location_tracking emit calls mSocket.emit without checking mSocket. I'll skip the emit when the socket is null rather than crash. The surrounding code already builds the JSON first, so only the emit needs guarding.

The favourite listener checks that workspace_id and entity_id match this screen and then calls updateTheFavouriteView with is_favourite. It never stores that value in favourite_status, though. Whatever toggles the favourite probably reads favourite_status, so after a remote change the field and the UI disagree. Assigning favourite_status from the same optInt before updating the view keeps them in sync.

The reply-send path is plainly wrong. When replyMessageData.optBoolean("isConf") is true, it puts group_type into replyMessageData, but what gets emitted is sendobj. The flag never reaches the server. It should be put on sendobj, just before socketOn.emit("send_message", sendobj).

The app bar method calls appBarLayout.addOnOffsetChangedListener with a fresh anonymous listener each time it runs. If the method runs more than once, for example after the profile refreshes, listeners accumulate. Each one keeps toggling title visibility, and the activity is retained. I could try to ensure the method is called only once, but I can't be sure of every caller. Keeping the listener in a field is more direct: remove the previous one before adding the new one, and the body stays unchanged. The first call finds the field null and simply adds.

For teardown, the activity probably publishes uiHandler through HandlerHolder.mainActivityUiHandler and keeps a context field pointing at itself. Both outlive the activity, and pending messages on uiHandler could run against a destroyed screen. In onDestroy I'll clear HandlerHolder.mainActivityUiHandler only if it still equals our uiHandler, so a newer activity instance that took over isn't clobbered. I'll null context only if it is this, clear all callbacks and messages on uiHandler, then call super. I should still check whether context is static and whether other classes read it after destroy, and also what SOCKET_OPENED_ACTIVITY expects on exit.

For tests, I'd pin down these behaviours. Opening the screen for a user missing from the table shows no favourite button and doesn't crash. A matching favourite socket event updates both the view and favourite_status, and a later toggle sends the inverse. A conference reply emits a send_message payload containing group_type 1. Calling the app bar setup twice leaves exactly one offset listener. After destroy, HandlerHolder no longer points at our handler, but it is left alone if another activity already replaced it.